AdapterOrderItem imports `androidx.annotation.ah` and marks its data-list constructor parameter with `@ah`. No annotation by that name is known to exist in androidx.annotation, so the file likely fails to compile. The constructor should use the standard nullability annotation, which is what the parameter actually means.

Right now AdapterOrderItem's constructor takes an Activity, a layout resource id, a list of MallOrderBean.DataBean marked `@ah`, and a status int. It passes the layout and list to the BaseQuickAdapter super constructor. The `ah` import from androidx.annotation is unclear, and it probably doesn't resolve to any real annotation. The parameter is a nullable data list, since BaseQuickAdapter accepts null data. So the honest fix is to import `androidx.annotation.Nullable` and annotate `datas` with it. I'm not inventing a local annotation to keep `ah` alive.

Nothing else in the constructor changes: the super call and the activity and status fields stay as they are. The same broken import appears across the other adapters, including AdapterAddress, AdapterExchangeRate and AdapterMallIncome. Some of those also use single-letter Glide calls that need the real Glide API. They all have to be fixed together for the module to build. The test is simple: the project compiles, and the order list still renders with a null or empty list.